The dialog and picker callback handler in app.init2 does not build. It points at predicate, operator, consumer and country-list types that the project lacks, and at member names that the dialogs and views it serves do not have. Because of this, tapping a letter on the country-code picker's side bar does nothing useful. The same goes for the VIP page indicator, the match dialog's item selection, chat-row deletion and the user-info lookup. I want the handler to compile against the real APIs, and I want a side-bar letter to bring the picker to the matching countries, worked out off the main thread.

DialogActionHandler takes one untyped target and implements several callbacks. Each method casts target to the type it expects. onReceive deletes chat rows for a chat id. The item-click override forwards a string to NewMatchDialog. The VIP navigator override sets the pager page on AmoPrivilegeOpenVipDialog. onSelectIndexItem builds a filter-then-map flowable over the country list for CountryCodeButton. test checks a key against UserInfoDataProvider's map. Almost every outside name it uses is wrong. The imports point at packages like functions, operators, message and callbacks. The VIP override is named selectVipPage, but ScaleCircleNavigator.OnCircleClickListener declares onClick. The button field, the country list, the CloudSettingsTask instance and the user-info map all go by names that are not the real ones.

I will point each name at something that already exists rather than adding a thin wrapper layer for each. ValuePredicate becomes io.reactivex.functions.Predicate<Any>, which fits the test(key: Any) override. The filter and map operators become RxJava's own FlowableFilter and FlowableMap under their current aliases, so the body reads the same. The result consumer is GameConfigMapper. Its accept casts target to CountryCodeButton, scrolls the recycler to the received Int with scrollToPositionWithOffset, then disposes the button's eventSubscriber. The error consumer becomes ChatCallbackHandler. The country list comes from the countrycode package's AppMessage.messages. CountryCodeFilter keeps entries whose indexLetter equals the keyword. For the map step I use CloudSettingsTask.SETTINGS_FEEDBACK. I still need to confirm that this instance has kind 8, which now returns the entry's index in AppMessage.messages. If it is another kind, the consumer gets something other than an Int.

Some edge cases need care. AppMessage.messages is a non-null val, so the "source is null" requireNonNull check no longer fires in practice. It is harmless, so I keep it. Entries whose name starts outside A–Z sit under "#", so the side bar has to send exactly "#". The indexOf lookup depends on CountryCodeItem equality. Duplicate-equal items would map to the first match, which is fine for scrolling. The positions line up only if the button's list is the same sorted AppMessage.messages, so I need to check the adapter's data source. Only the first emitted index scrolls the view. Since the consumer disposes the subscriber after the first scroll, the view probably lands on the first match. test still throws ClassCastException for a non-String key instead of returning false, as its comment says.

Other parts must follow. CountryCodeButton needs an eventSubscriber field that can take the LambdaSubscriber. UserInfoDataProvider must expose userCache. CloudSettingsTask needs the kind-8 branch and the SETTINGS_FEEDBACK instance. GameConfigMapper has to keep implementing the Rx Consumer. The subscribe tail of the chain should be checked against the aliased consumer types.

A test should pin down the following. Selecting "B" scrolls the button's recycler to the first B entry of the sorted list, and only after the work moves to the main thread. Selecting "#" finds non-letter names. onClick(page) sets openVipViewpager.currentItem. test returns true only for keys that are present. A non-String key throws.